In the editor activity, the field that collects how far a finger has moved since touching down is called `state`. That name says nothing about its meaning, and it makes the drag-versus-tap logic hard to follow. The listener code should be readable without tracing how the field is used.

Today `EditorActivity.state` is an int that starts at 0. `DragTouchListener` resets it on ACTION_DOWN and adds |dx| + |dy| on each ACTION_MOVE. Once it reaches 10, a drag starts. `TapListener` only opens the dialog when the value is below 10. The comment in `DragTouchListener` has to explain what `state` is, which shows the name is wrong. I'll rename it to `dragDistance` in the activity and update every read and write in both listeners, including that comment. The thresholds and behaviour stay exactly as they are. A test should confirm that a short tap still opens the dialog and that a move of 10 or more still drags.

While I'm tidying, the popup menu listener is a private inner class inside the activity. I'll move it out to its own class and have it take the activity as a constructor argument, so the popup is built with `new MenuItemClickListener(this)`. The inner class only called `showDialogForMenuItem(item)` and returned true. The new class must do the same, so I need to check that method is still reachable from outside the activity.